Some call sites in the app reach this logging and helper class through names it does not have yet. One is the short key-hash writer `r`, used alongside `applyKeyHash`. The other is a warning logger `w` that takes a message, a tag and a cause. Because these entry points are missing, that code cannot build. Both need to exist with the same behaviour the rest of the code expects.

At present AppLog offers `applyKeyHash(int, ComposerHandle, Object, Object)`, which forwards to `ComposeSupport.updateKeyHash`. It has no short alias for it and no way to log a warning with a throwable. Callers elsewhere refer to `AppLog.r` and `AppLog.w`. I keep `applyKeyHash` as it is and add `r` with the same signature and the same forwarding. That way existing callers keep working, and I do not rewrite every caller to the longer name, which would touch many more files.

For `w` the argument order is message, tag, cause. `android.util.Log.w` wants tag, message, throwable, so I swap the first two when forwarding. That swap is the easy thing to get wrong. A test should check that the tag and message reach the log in the right positions and that the cause passes through unchanged, including when the cause is null. It should also confirm that `r` and `applyKeyHash` behave identically.